In the history-data parsing of SimpleBluetoothManager, two local variables have names that mislead. The one holding the count prefix is a vague "tmpStr". The one holding each sample is called "sixCharStr", but it always holds four hex characters. Anyone reading or debugging the little-endian decoding is pushed toward the wrong width. Rename both so the names say what they hold, and leave the parsing behaviour exactly as it is.

In the history branch, the first four hex characters of returnStr go into tmpStr. The two byte pairs are swapped and parsed as base 16 into historyDataLen. Then each four-character slice goes into sixCharStr, is swapped the same way, and is narrowed with shortValue so the sign is kept. Neither name fits. tmpStr says nothing about holding the sample count. sixCharStr contradicts the substring bounds, which take exactly four characters (i * 4 to (i + 1) * 4), and the nearby comment, which also says four. A reader might think a sample is three bytes, or suspect an off-by-two bug that isn't there.

I'm choosing countHex and sampleHex because they name both the role and the encoding, and they match the "4 hex chars each" comment. I'm keeping this to a pure rename and deliberately not pulling the byte-swap into a helper. A helper would be a reasonable next step, but it is a separate change. Both variables are local to their blocks, so nothing else needs updating. The guards stay as they are: the length check below 4, the historyList.size() == historyDataLen check, and the loop bound that drops trailing characters. Behaviour should not change. The existing expectations are still worth pinning in a test: "3412" gives 4660, "FFFF" gives -1, "0A00" gives 10, and samples beyond historyDataLen are ignored.